The alarm alert status screen still calls the old preferences store and order manager methods for the theme lookup, starting the alert sound and stopping it. Those calls need to match the names now used across the other activities and fragments, so the screen stays consistent with the rest of the app and compiles against the updated services.

In `ActivityAlarmAlertStatus`, `onCreate` sets the theme from `getThemeId()` on the preferences store before `super.onCreate`. It then starts sound 7 without looping through `getOrderManager().start(7, false)`. `onDestroy` calls `stop()` before unbinding. Other screens are being moved to `getAppTheme()`, `playSound(...)` and `stopAll()`. `FragmentOrderAlarmConfirmation`, for example, now uses `playSound(1, true)` and `stopAll()`. This activity has to follow, or it is left calling names the others no longer use.

I keep the call order exactly as it is. The theme is still set before `super.onCreate`, the sound still starts with the same arguments, and it still stops in `onDestroy` before `super.onDestroy()` and `unbind`. The work is only renaming, not redesigning. I should check that `playSound` takes the same (id, loop) meaning as `start`. I also need to confirm that `stopAll` stops what this screen started without cutting off sounds owned by other screens in ways that matter. A test should check that the sound starts on create and stops on destroy.